The filter-change handling for the session list lives in a separate listener class. That class needs to read and update BaseFragment3's filter state: the selected track, speaker and tag ids, the radio choice, the live-agenda flag, the layout binding and the bottom-sheet visibility. It also needs to trigger a session reload. Right now it can't, because all of those are private to BaseFragment3. After a filter change, the badge count, the clear checkbox and the reloaded sessions should stay in sync with the current selection.

BaseFragment3 keeps its filter state in private fields. These are selectedRadioId, isFilterBottomSheetVisible, the three selected-id lists, liveAgendaFlag and the lateinit fragmentLayoutBinding, and loadSessions(trackDate, sendLiveAgenda) is private as well. CounterUpdater holds the fragment as `host` and is built to act as a FilterBottomSheetFragment listener. It sums the three id lists to set the filter badge and count text, resets selectedRadioId to 0 and liveAgendaFlag to "NO", unchecks clearCheckBox and calls loadSessions("", "NO"). None of that compiles while those members are private. It also calls host.getFragmentLayoutBinding(), which is the Java-style accessor form; from Kotlin it should read the property directly.

One option is to give the fragment a narrow method that does the whole reset. But CounterUpdater already contains that logic, so I'll drop `private` from exactly the members it touches and leave everything else private. That includes sessionViewModel, the tag lists and the timer. isFilterBottomSheetVisible is opened along with the rest of the filter state, though I still need to check how the listener uses it. In CounterUpdater I'll switch to host.fragmentLayoutBinding.

Edge cases: fragmentLayoutBinding is lateinit, so the listener must not fire before the fragment has inflated its layout. Whether that ordering holds needs a look. A test should select some ids, fire the callback, and check three things. With a nonzero total, the badge is visible and shows the sum. The radio id ends up as 0, the flag is "NO", and loadSessions is called with an empty date and "NO". With every list empty, the badge is gone.